Logging handlers made by the factory cannot be sent to remote clients. Serialising one fails today, so a proxy whose handler has to cross a process boundary loses its logging. We want the client and server handlers the factory creates to serialise and deserialise cleanly when their target and logging service allow it. After the round trip they should still forward calls to the target and still log each call.

Right now LoggingHandler is a non-static inner class of LoggingHandlerFactoryBean and does not implement Serializable. So it carries a hidden reference to the enclosing factory, and I'd guess its invoke path reaches the logging service through that factory. Writing a handler to an ObjectOutputStream fails for that reason. Even if it didn't, the whole factory bean would be dragged along with it. I'll make the class static and Serializable. The factory will pass getLoggingService() into a new constructor argument, and the handler will keep its own LoggingService field with a getter. Any call inside the handler that currently resolves to the outer factory's getLoggingService() will then bind to the handler's own method. I still need to check that nothing else in the body touches outer state. Marking the handler and the outer factory Serializable would also work, but it would ship the factory and fix the service at serialisation time anyway, so capturing the service directly is cleaner.

The handler is serialisable only if its target and service are. A non-serialisable target will still fail, and that's acceptable. The test should set a serialisable service, build a client handler around a serialisable Greeter, and round-trip it through object streams. It should then check that the proxied call returns the target's result and that a client-origin log record was written.